The same private helper that collects the visible, non-empty text of a view tree is copied word for word into several Robolectric UI tests. The insights list, budgets setup, subscribe, money spotlights, goal progress and leaderboard tests each carry a copy. We want one shared definition so the tests read screens the same way and stay in sync.

Right now InsightsListTest has its own private texts(view) helper. It returns nothing for a view that is not shown. For a TextView it returns the text if it is non-empty. For a ViewGroup it recurses over the children in index order. Otherwise it returns an empty list. SetUpBudgetsTest, SubscribeTest, MoneySpotlightsTest, GoalProgressTest and LeaderboardTest each define the identical function. If one copy drifts, for example someone starts counting hidden views, the tests quietly disagree about what "what the user can read" means.

I'll move the body unchanged to a top-level function in the com.lorlemex.app test package, next to MintTestRunner, which every one of these tests already imports. Keeping the body unchanged means the assertions should not change. A base class would force inheritance on tests that share nothing else, so a plain function fits better. Each test drops its private copy and imports com.lorlemex.app.texts. The View, TextView and ViewGroup imports probably stay, because the tests likely still use those types elsewhere. The existing tests themselves pin down the behaviour, so no new test is needed.